In the business directory update screen, some local variables have misleading names. The view holding the selected area is called txtName. The main-product field and its value are called txtTypes and typName. Readers could mistake these for other fields, so the names should say what the variables actually hold. Behaviour must not change.

In UpdateBusinessDirectoryActivity, the area picker callback looks up edt_add_business_directory_area and writes the chosen string into it. The variable for that view is named txtName, though it holds the area view, not a name field. Further down, validation reads edt_add_business_directory_product into txtTypes and typName. If the trimmed value is empty it toasts "请输入主营产品" and returns. Both names describe the wrong field. They probably come from copying neighbouring code, and they make the callback and the check harder to follow.

I'm renaming them to txtArea, txtProduct and product. I'm leaving everything else as it is: the same lookups, the null check, the toast and the early return. This is a rename of locals only, so nothing outside these scopes refers to them. I still need to check that the rest of the method uses the new product name wherever the value is read later. No new test is needed. Existing behaviour is the thing to pin down: an empty or blank product still stops submission with that toast, and picking an area still updates the displayed text.